The test helper that runs a SQL query and returns a single number is called `id`. Tests use it for much more than ids: unread counts, `count(*)` results, `content_loaded` flags. Call sites like `TestData.id("select count(1) ...")` read wrongly and mislead anyone maintaining the tests. The helper should have a name that describes what it does, which is return the long value of a one-value query, and every test should use that name.

Today `TestData.id(sql, args...)` runs a query and hands back its single value as a long. In this posts test I only use it to look up `_id` for a post title. It feeds the `ChangeStatusTask` constructor and gets compared with the `postId` extra on the intent that opens `PostActivity`. Elsewhere the same helper returns `unread_posts`, `count(1)`, `count(*)` and `content_loaded`, so the name `id` is simply wrong for ten of its twenty-three uses. I'm renaming it to `longForQuery`, which matches Android's `DatabaseUtils.longForQuery` and says plainly that any scalar long comes back. I considered adding a second helper for counts next to `id`, but that would leave two names for one operation.

This is a pure rename. The SQL strings, arguments and assertions stay exactly as they are, so no test should change behaviour. Every caller has to move in the same step or the build breaks. That covers the posts, old feeds, post, toolbars, two-panes menu, widget and content provider tests, plus `SyncedData`'s account lookup. I'd still grep for any leftover `TestData.id(` in files I haven't touched. The existing tests passing unchanged is the check; nothing new needs pinning down.